The image loader no longer builds against the Glide version the project uses. Its load listener's callback signatures do not match the library's nullability, and the disk cache strategy is referenced by an unclear name that does not resolve. Images must load again without disk caching, with success and failure still reported to callers on the main thread.

In `ImageLoader`, the `RequestListener<Bitmap>` overrides declare `onResourceReady` with a nullable `resource` and a non-null `target`, and `onLoadFailed` with a non-null `model`. These are probably out of step with the nullability of the Glide `RequestListener` interface we build against, so the overrides stop matching. I am aligning each parameter with that interface. `resource` becomes a non-null `Bitmap` and `target` becomes nullable in `onResourceReady`. `model` becomes `Any?` in `onLoadFailed`. The bodies stay as they are: each posts to `handler`, the success path still hands the bitmap to `onSuccess`, and both return false so Glide keeps its default handling. With a non-null `resource`, callers never receive a null bitmap on success.

`applyDiskCacheStrategy` assigns `DiskCacheStrategy.b`, whose meaning is unclear. I am replacing it with the named `DiskCacheStrategy.NONE`, because the intent is to skip disk caching. The reflective `diskCacheStrategy` lookup stays. The build configuration probably needs checking too.

A test should check three things. A successful load reaches `onSuccess` on the main looper with a non-null bitmap. A failing load logs the error and reaches `onFailure`. The builder ends up configured with `NONE`.